The splash screen activity works, but its source is harder to read than it needs to be, and the same clutter appears across the other Compose UI classes. Layout helpers are written out with long package-qualified names at every call. Key hashes are boxed by hand. Modifier locals are typed as the companion class rather than as Modifier. Job cancellation carries a redundant null cast, which in turn needs an extra import. I want these written in the plain, idiomatic Java the rest of the UI code is moving towards. Behaviour must stay exactly the same: same layout, same load cancellation and restart.

The activity builds two small column layouts by hand. One holds the rosary image followed by a 16 dp spacer and a 64 dp circular progress indicator. The other holds the image, sized to fill the width, followed by a 12 dp spacer. Both write the composite key hash only when inserting, or when the remembered value differs from keyHash. Both call the spacer helper through the fully qualified androidx.compose.foundation.layout.c_2, and the first also calls the size helper that way. The name c_2 is unclear, but that is beside the point here; the qualification just makes each call long. Separately, onDestroy and restartLoad cancel loadJob with job.cancel((CancellationException) null), and java.util.concurrent.CancellationException is imported only to support that cast.

None of this is wrong, only noisy. I plan to import c_2 once and call c_2.c and c_2.f directly. I will drop the explicit Integer.valueOf(keyHash) in favour of passing keyHash and letting autoboxing do the work. Autoboxing compiles to Integer.valueOf anyway, so both the Intrinsics.areEqual comparison and the value handed to ComposeHelpers.setCompositeKeyHash are unchanged. One thing I still need to check is that setCompositeKeyHash has no overload taking a primitive in that position. If it did, an unboxed argument could pick a different method.

The locals named companion become type Modifier instead of Modifier.Companion. The companion object implements Modifier, and every place it flows into already expects a Modifier: SizeKt.fillMaxWidth, c_2.c and c_2.f. Widening the declared type therefore changes nothing at runtime. It also reads more like ordinary Compose code, and it matches how other classes in the same cleanup declare their modifier locals.

The cancel call is the one edit where overload resolution matters. Job exposes cancel(CancellationException?). It probably also still carries a hidden legacy cancel(Throwable) in its bytecode, which Java can see. With a bare null argument, Java picks the most specific applicable overload. CancellationException is a subclass of Throwable, so the call should still bind to the same method the cast selected. Once the cast is gone, the java.util.concurrent.CancellationException import has no use and goes as well. I will compile and confirm there is no ambiguity error, rather than rely on that reasoning alone. I am also bringing in the ColorTokens, IconTint and PainterResources imports from the unnamed package, in line with the other UI classes in this pass. I need to check that those classes exist, or the file will not compile.

The same pattern shows up in other classes, and their changes follow the same rules. ComposeLambda and ComposeContent get direct b_2/c_2 imports, Modifier-typed locals and unboxed key hashes. RatingDialogs gets its imports reorganised. Each file must stay behaviour-neutral. I will also scan for leftover imports that become unused once the qualified references are gone.

Since nothing should change in behaviour, a test should pin down the observable parts. The splash layout should still render the image, the spacers and the indicator with the same sizes. The key-hash branch should still skip the write when the remembered value equals keyHash. restartLoad should cancel an existing job before launching SplashLoadBlock on the lifecycle scope. onDestroy should cancel the job before calling super.onDestroy. A null loadJob should be skipped cleanly in both paths. A clean compile of the whole module is the first check, because most of the risk here is in resolution and imports rather than in logic.